Many Robolectric screen tests, CurrentEmployerTest among them, each carry their own copy of the same signed-in setup and teardown. Each copy starts a stub JSON-RPC server, points UrlConfig at it, makes the IO scheduler synchronous and signs in. Afterwards it closes the server and resets config and OldAppState. Any fix to that lifecycle has to be repeated in every file and can drift. One shared setup should serve every test.

Right now CurrentEmployerTest builds a JsonRpcServer as a field. Its @Before, pointAtStandIn, configures UrlConfig with "custom" and the server URL, sets RxJavaPlugins' IO scheduler handler to trampoline, and calls signIn(). Its @After, stop, closes the server, resets UrlConfig to nulls and clears OldAppState. InformationPagesTest, ProviderCancelledVisitTest, MyPricingTest, MemberInsurancesTest and VisitDetailsActivityTest carry the same block. I'll move it into a JUnit rule, SignedInRule, in the flow.myhealth package next to signIn and settle. This file then needs only `@get:Rule val rule = SignedInRule()`. A base class would have been the other option, but a rule composes with the Robolectric runner and doesn't take up a class's single superclass.

I keep `private val server get() = rule.server` so test bodies that call server.put… compile unchanged. It has to be a getter, because the rule probably creates the server per test, and a getter always returns the current one. Ordering matters. JUnit applies rules around @Before methods, so the rule signs in before any @Before of a test class runs. VisitDetailsActivityTest used to call putPastVisit before signIn, so it needs a look to check that order doesn't matter there. The existing tests passing unchanged is the main check. Clean teardown can be pinned down by running test classes back to back.